Code that needs the hosting activity reaches it in several different ways. This view uses ActivityServices.get(context).activity(), while other views use a context extension or an overlay-specific lookup. We want one consistent way to reach the activity from a Context, so callers stop depending on several parallel lookups.

Right now MediaViewerView gets its ComponentActivity through the static helper in screen.ActivityServices: it calls get(context), then activity(). Elsewhere the same thing is written as context.activityServices().activity or as overlay's context.services.activity. They all end at the activity, but each pulls in a different import and follows a different convention. I'm moving every call site to a single property, context.activityService.activity, imported from services. That beats keeping the static get() helper, because the property form reads the same in every view and lets the older entry points go away. The activity field is still initialized once at construction, and SystemUiController keeps using activity.window, so the window it gets comes from the activity that the new property lookup returns.

The other call sites move in the same way, and the overlay manager's close is renamed to removeByTag. I still need to check that nothing else imports screen.ActivityServices before I delete it. A test should pin down that the property returns the hosting ComponentActivity for a view's context, including a wrapped context.